The connection manager still runs on the old core layer, the old split-tunnel plan types and its own connect-plan results. The VPN controller, the core runtime, the split-tunnel sheet and the connect-result types used by the rest of the app have since moved on. Until the manager is ported to them, probing, turbo switching, config building and every connect path go through outdated APIs. The manager should produce the same results the service, the quick tile and a system-initiated start already understand, so that all three share one connect path. Its behaviour must not change.

Today the manager reads the tunnel state from `VpnController.state`. It starts the core with `VpnCore.init` and loads DNS settings through `VpnSettings.load`. It builds configs with the old `XrayConfig` calls: `probeOutbound`, `build`, `buildDefault` and `proxyOutbound`. Every decision in `prepareConnect`, `prepareTurbo`, `planTurbo`, `connectFromCache` and `connectWithoutSelection` is reported as a `ConnectPlan` subtype. The split-tunnel check looks for `SplitTunnelPlan.Invalid`. None of this lines up with the vpn2 controller and core, the app.split selection types, or the separate connect-result classes that now exist.

I want the method bodies to change as little as possible, so I import the new types under the old names. `CoreManager` comes in as `VpnCore`, `Connected` as `VpnStatus`, `ConfigBuilder` as `XrayConfig`, `D2.ServerConfig` as `TunnelConfig`, and `SheetMode`/`SplitSelection` as `SplitTunnelMode`/`SplitTunnelPlan`. The one unclear case is `LanResolvers` taking the `VpnSettings` name. DNS settings actually come from `NetworkUtils.readDnsResolvers`, so every `VpnSettings.load` call has to become that. The renamed config calls map one to one: `buildMinimalConfig` for probes, `rebuildConfig` for a backend or turbo config, `buildFullConfig` for default rules, and `findProxyOutbound` in `planTurbo`. `VpnCore.init` becomes `start`, and it stays inside `runCatching` so that a core that cannot start is only logged.

The controller also changed in ways an alias cannot hide. State is now `stateFlow`. The old `VpnController.tunnelLatency()` is gone, so the fallback probe for the active server measures through the core with `VpnCore.measureDelay2()`. I run that inside `withContext(Dispatchers.IO)` because it may block, and the probe is called from coroutines. A turbo transport change now calls `switchServer` instead of `start`. The `isConnectedTo(serverId)` recheck stays in place before any switch, so a tunnel dropped while the selector ran is still left alone.

For the results, each `ConnectPlan` case maps to its own type:
- `Ready` becomes `ReadyState`, and its entry is now read as `server`.
- `Failed` becomes `FailedState`.
- `Expired` becomes `NeedsPaymentState`.
- `NoServer` becomes `NoServersState`.
- `TurboNoResponse` becomes `TurboNoNodes`.
- `TurboUnavailable` becomes `TurboCountryGoneState`.
- The argument-free cases become the `INSTANCE` singletons: `NeedsSignInState`, `TurboNoCountriesState`, `NoAppsState` and `NoTrafficState`.

The no-apps check becomes `is NoneSelection`. `SplitTunnel.plan` returns that only in INCLUDE mode when none of the chosen apps is installed, which is the same meaning `Invalid` had. In `connectWithoutSelection` the fallback id is still set after `planTurbo`, because `planTurbo` clears it. The `ConnectPlan` comment in `planTurbo` needs updating.

The other callers expect two more things. The app, the tile and a system start need one entry point, so I add `connect(forceRedeem)`, which only forwards to `prepareConnect(interactive)`. That keeps a single implementation. `onConnected` becomes `onTunnelStarted` to match what the service calls it. Any other caller of these names or of `ConnectPlan` still needs a look, and the service's use of `TunnelConfig` fields probably needs one too.

Tests should pin down that results are unchanged:
- A signed-out account gets the sign-in singleton.
- An expired account with a non-special entry gets a payment result that carries the whitelist flag.
- INCLUDE mode with no chosen app installed gives the no-apps result.
- Exhausted whitelist traffic gives the no-traffic result.
- Offline turbo tries the cache first, then the plain server list, and only then fails with a backend-unavailable error.
- A 5xx from the selector falls back to the server list, while any other HTTP code fails outright.
- A `planTurbo` config without a proxy outbound yields a failed state and leaves the previous session in place.